The view holders in the adapters still cast every findViewById result, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant and draw lint warnings. Remove this noise so view binding reads cleanly everywhere, with behaviour left unchanged.

TestViewHolder's constructor casts each findViewById result explicitly before assigning it. passIcon, failIcon and testImage are cast to ImageView, and testName to TextView. divider is already assigned without a cast. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other adapters and view holders: the report, payment, order, map address and pager classes. I want to clean them all in one pass so the style is consistent. Where a view is assigned to a local variable, as in RamRomAdapter and ImagePagerAdapter, the declared local type drives the inference in the same way.

At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. That matters for MapAddressAdapter, whose doc comment talks about each view matching "its cast". With the casts gone it should say "its field". This only compiles if the project uses a recent enough compileSdk and support library, which I should confirm. No new test is needed, but the existing screens should still inflate and bind correctly.